The glass-pane chart demo keeps adding another button to the glass pane every time it repaints, so the overlay fills up with duplicates the longer it stays on screen. It should always hold exactly the chart and one button, no matter how often Swing paints it.

The chart test for GlassPaneChart only checks wiring today. It takes the parent of the shown chart, checks that this parent sits in a GlassPane1, and checks that it is that pane's first child. Nothing paints the pane. The repeated button most likely comes from the button being created or added during painting rather than once at setup, so any repaint stacks up another one. I still need to read GlassPane1 and the demo to confirm where the add happens. The fix belongs there: build the button once, when the pane is put together, and keep paint code free of changes to the component tree.

For the test, I cast the glass container to JComponent so I can call paintImmediately over its visible rect twice, inside the same invokeAndWait. After that I assert the component count is 2, meaning the chart plus one button. Two paints are enough, because the bug adds one component on each pass.